Every Robolectric job test repeats the same setUp and tearDown that start the stub server on port 0 and stop it afterwards. Move that lifecycle into one shared piece that each test declares once, so test classes carry less boilerplate and behave the same way.

Right now each job test class, LaunchJobTest among them, has an @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). The code is copied from class to class, and any change to the server lifecycle has to be made in every copy. A JUnit rule fits here better than a shared base class. The classes are already bound to RobolectricTestRunner, some carry their own @Config, and a rule is only one field. So I will have ServerRule wrap the start and stop, and each class will declare it as a public final @Rule field. I also need to confirm the rule stops the server when a test fails, the way @After does today.

LaunchJobTest still reads StubServer.current().log in its fetched helper, so it keeps the StubServer import. Classes that no longer refer to StubServer lose that import. The same edit repeats across the other job tests. For GameScoreJobTest I will also move its private text helper into AppHost so the tests can share it. There is no new behavior to test. The existing tests should simply still pass, which shows the server still comes up before each test and goes down after it.